Response handlers read the request id from the request info under several different field names, such as request, code, operationId and serviceId. Some of those reads do not line up with the id the caller sent. Handlers across the app, including the sale category selection screen, need to read one consistent request id so that responses reach the right case.

In the sale category selection fragment, both the failure path and the success path switch on getRequest().request. The failure path runs inside a runOnUiThread block and has cases such as REQUEST_GET_PARENT_CATEGORY. The success path has cases such as REQUEST_GET_SEARCH_CATEGORY. Other handlers read code, operationId or serviceId for the same purpose, and one even switches on getRequestInfo(). That mix is the problem. I'm settling on requestCode as the single field the request info exposes, so every switch and comparison reads the same id that was passed when the request was made. The ids themselves don't change, so each case, including the REQUEST_* constants here, should keep matching.

The change has to land everywhere at once, or some files will break or read a stale field. That includes the adapters and dialogs. One error handler reads sf.getError().code and is moving to the request code. Its meaning changes from error code to request id, and that probably needs a closer look. A test should check that a failure for REQUEST_GET_PARENT_CATEGORY and a success for REQUEST_GET_SEARCH_CATEGORY each reach their case.